Composable screens that fall back to a default Hilt view model repeat the same long resolution block inline. Each one looks up the store owner, builds the factory, picks the creation extras and balances composer groups. This has to be kept in sync by hand across screens and is easy to get wrong. Each screen should get its view model through one shared helper.

Today, when `viewModel` is null, the device search screen in `L_2` opens a replaceable group with `composer.V(1890788296)` and reads the owner via `e2.b_2.a(composer)`. It throws an IllegalStateException if there is no owner. It then gets the factory from `T3.b_2.X` and opens a second group. The extras come from `androidx.lifecycle.j_2` when the owner implements it, and otherwise default to `d2.a_2.x`. It creates the model through `a.a_2.y0`, closes both groups with `composer.r(false)`, and casts the result. `SettingsScreens` does the same for `SubscriptionViewModel`, and probably other screens do too.

I'll put that sequence into a single `hiltViewModel(Class, composer)` on `T3.b_2`, next to the existing factory helper, and have callers cast the result. I won't add a per-screen wrapper. The helper must keep the group keys and the `r(false)` pairing exactly as they are, so recomposition slot layout doesn't change. It must also keep the missing-owner exception and its message. The now-unused `ViewModel` and `ViewModelStoreOwner` imports go away. A test should check that the helper returns the same instance across recompositions, and that it throws the same error when no owner is provided.